When `arcColors` on CircleProgress points at a single colour resource such as `@color/colorAccent` instead of an array, the progress arc does not draw in that colour. A single colour should work, and it should fill the whole sweep gradient just as a one-entry array does.

Right now the code that reads the `arcColors` attribute always calls `getResources().getIntArray(res)` on the resource id. The existing fallback only covers an empty array, which it reads again as one colour with `getColor` and doubles because SweepGradient needs at least two. A plain colour resource is not an array, so `getIntArray` probably throws before that fallback runs. I still need to check what the surrounding catch does with it. Either way, the user's colour never gets applied.

I could catch the failure and retry with `getColor`, but that leans on an exception for a normal case. Instead I'll ask `getResourceTypeName(res)` first. Only when it is "array" will I read the int array. Anything else becomes an empty array, so it goes down the existing single-colour path and gets doubled. I'll update the comment to say this. The test inflates the view with `arcColors` set to `@color/colorAccent` and checks that the gradient colours are exactly two copies of 0xFFFF5183.